The broker tests keep repeating the same setup. Each test class that needs a dongle-free demo service registers it by hand, builds provider connections field by field, and copies its own user helper. A test that has to start a second broker or a mail server has no easy way to pick a free local port. New tests now cover services, jobs and mail sent on job completion. They should be able to share this setup and stay short, instead of copying the same boilerplate into every file.

Today the abstract remote-broker test base sets the RMI hostname and the store folder. It picks a free port by opening a ServerSocket on port 0 inline inside startBroker, closes it, and then starts brokerRMI. It also offers a static user helper that builds a ConnectionInfo with a name and password. BrokerRulesTest keeps its own SERVICE constant and its own copy of the user helper. It registers the demo service through ServiceInfo with version "1.0", and it builds a type-0 provider ConnectionInfo by setting iProvider and the service by hand.

I want these pieces as static members of the base so that other tests can import them statically. First, the free-port lookup moves into its own static method. It wraps the IOException in an UncheckedIOException so it can be called from a static field initialiser, which MailJobTest needs for its GreenMail port, and from inside test bodies, which ServiceJobTest needs when it starts a second broker. Second, a SERVICE constant naming the demo service that needs no dongle. Third, a provider(name, service) helper that builds a type-0 ConnectionInfo. Fourth, addService(broker, admin, name), which sets the name and version "1.0" and asserts errNone. It takes IServices instead of the concrete Broker, so it should work for the in-process Broker in BrokerRulesTest and probably for a proxy too. I still need to check that Broker implements IServices.

BrokerRulesTest then drops its duplicates and uses the static imports. For the new ServiceJobTest and MailJobTest, the test is their own use of these helpers. The behaviour of startBroker should not change, apart from where the port number comes from.